Pulling down to refresh a wallpaper list does not reload it. Instead it fetches the next page, just like load-more, so the user never gets the first page back. Refresh should load the first page again and replace the list: page 0 for the popular category, page 1 for every other category.

Right now both callbacks in PagingListener pre-increment fragment.page before calling loadPopularWpList or loadOtherWpList. The only difference between them is the boolean: false from onRefresh, true from onLoadMore. So a refresh moves the page counter forward, and because false presumably means "replace", it swaps the current list for the next page's items. That is the cause. Refresh has no idea where the first page is, and that depends on the category, since popular pages start at 0 and the others at 1.

I'll set fragment.page to the right first index in onRefresh and then load it with false. Load-more keeps advancing from there, so paging after a refresh picks up correctly at the second page. The class comment needs rewriting to match. A test should pin down that after a refresh on a non-popular tab the page is 1 and the list holds the first page's count. Scrolling up after that should then bring the page to 2 with the rest appended.